When the user has not picked a landscape for a location, the main screen and the wallpaper always load the default landscape. They ignore the landscape set for the location's city and the one the server gives the place, so an airport does not get the Airport landscape. The server's landscape, or the city's choice, should be used instead.

Today getLandscapeSelection resolves aliases such as "#home", finds the LocationInfo and reads only getLandscapeId(), which holds the user's own pick for that location. If that is null or "#global", it returns DEFAULT_LANDSCAPE_ID. So a place with no pick of its own never gets its city's choice or the landscape the server attaches to it. I could code that fallback chain here in DataStore, but LocationInfo already has getResolvedLandscape(), which probably combines these sources. Asking it keeps the rule in one place instead of copying it. I still need to check that it returns null when nothing applies.

The existing null and "#global" check stays, so the default still applies when nothing is set. "#random" and explicit ids pass through as before. I will update the Javadoc to describe the fallback. A Robolectric test should add an airport location (feature_code AIRP) with no pick and assert that resolveLandscapeId(getLandscapeSelection(...)) gives com.yowindow.airport.